The reservation and shipping screens pass their filter parameters to detail screens as sticky RxBus events under the bare literal 119, repeated in many posters and receivers. Give this event code a single shared, named definition, so the pairing is explicit and the copies cannot drift apart unnoticed.

Today BaseReservationHMActivity.onReceiveStickyEvent checks for code 119 and does an unchecked cast of the event data to Map<String, String> into mParams. BaseManageGoodsDetailActivity does the same into params. Several fragments and activities post BaseEventSticky(119, ...) right before startActivity, from both Java and Kotlin. These include ReservationCustomerFragment, ReservationManageFragment, ReservationHistoryActivity, ShippingManageFragment and ShippingHistoryActivity. Nothing ties the senders to the receivers except the number itself, and a typo or a clash with another event would fail silently.

I'll put a constant, EVENT_RESERVATION_FILTER_PARAMS, in the rxBus Event class and have every site use it. I prefer that to a per-receiver constant because posters from both modules have to share one definition. Its value should probably stay 119, so behaviour is unchanged. I still need to check that the value doesn't collide with another code in Event. Any remaining 119 sites, including files I'm not touching here, need a search. The comments that say "119" can stay true as long as the value stays 119. A test should pin that a sticky post under the constant arrives as mParams in the receiving activity.